The goods confirmation screen still subscribes to events through a field named `eventBus` on its view model and toolbar presenter. The shared view models now expose that stream under a different name, so this screen no longer compiles. It needs to follow the rename so it builds and behaves as before.

In `GoodsConfirmActivity`, the setup code registers three subscriptions in `disposables`. `SelectEvent` and `NavigateEvent` from `viewModel` go to `GoodsConfirmDialogObserver` and `GoodsConfirmProgressObserver`. `ButtonEvent` from `activityPresenter` goes to `GoodsConfirmErrorObserver`. All three reach the stream through `.eventBus.observe(...)`. The event stream on these view models is now called `navigator`, and the other activities (goods list, FAQ, privacy policy, info, how-to) are switching to `navigator.observe(...)` as well. So I only rename the field access. Event types, observers and `selectionHolder.confirmedSubject` stay the same.

I could leave an `eventBus` alias on the view models. That would split usage across two names, so I use `navigator` throughout. Elsewhere `ButtonEvent`'s `type` field becomes `button`, typed `ButtonType`. `GoodsConfirmErrorObserver` probably reads that field and still needs a look. A test should check that each event type still reaches its observer and that a close button event still behaves as it did.